During onboarding, the height step fails in two cases. A stored height whose unit system is recorded as "metric" is not prefilled into the centimetre field. The step also crashes when no weight unit system has been saved yet. Saved metric heights should prefill, and a missing weight unit should not crash.

The prefill logic in HeightFragment only treats the stored unit system as metric when it equals "cm". Any other value falls through to the feet/inches branch. So a height saved with the unit system "metric" never shows up in editText_metric and gets pushed into the imperial fields instead. That other parts of the app write "metric" is probably true, given this symptom, but it still needs a look. The fix is to accept "metric" alongside "cm" in that check. I am not rewriting the value wherever it gets stored.

In the default-unit logic, Prefs.getString("reg_weight_unit_system", null) can return null. Calling weightUnitSystem.equals("lb") then throws. Flipping the comparison to "lb".equals(weightUnitSystem) makes null fall into the centimetres branch, which matches the comment saying any non-"lb" unit maps to centimetres. Tests should cover a "metric" height prefilling the metric field, and a null weight unit defaulting to centimetres without throwing.